The user payment requests screen is still tied to our own list-animation wrappers, an old adapter class name and the old callback method names. The rest of the app is moving to the shared list-animation library and renamed result/refresh callbacks, so this screen no longer fits those interfaces and will stop compiling. It should be brought in line with the other screens. The visible behaviour must not change: the sticky-header list still fades in after the same delay, a payment made from a row still reloads the list, and server responses are handled as before.

Today, when the list is built, this activity creates a PaymentRequestAdapter over AppData.paymentRequests with requestListener, which is the activity itself. It wraps that adapter in AlphaWrapperAdapter, wraps the result in StickyAnimationAdapter, and attaches a ListViewAttacher for mStickyList. It sets a 500 ms initial delay on both animators and then hands the outer adapter to the list. Two overridden callbacks drive the rest. onPaymentResult ignores its arguments and calls fetchRequests(AppConstants.flagTrue). onRequestResponse first clears the progress dialog and the refresh spinner, then handles the response.

The reason for the work is outside this file. FourthCallback and ResultCallback are probably being renamed to expose onRefresh and onResult; a new fragment already implements them under those names. PaymentRequestAdapter becomes RequestListAdapter, and the in-house animation wrappers are being replaced by the library's AlphaInAnimationAdapter, StickyListHeadersAdapterDecorator and StickyListHeadersListViewWrapper. The notifications and user list screens are moving the same way. Because both callbacks carry @Override, this class breaks at compile time as soon as the interfaces change, so it has to follow.

I could keep thin local subclasses that forward to the library, or keep the old method names as extra methods that delegate. Both leave two names for one thing, and the other screens are dropping the local wrappers completely, so I will use the library types directly. I also keep the public field types and the static getRequestAdapter accessor matching what is actually stored. Helpers such as PaymentRequestSearchWatcher, PaymentRequestItemClickListener and PaymentRequestRefreshListener probably reach the adapter through these accessors or through wrapperAdapter, so their declared types need checking once the adapter class is renamed.

The animation setup stays the same, with only the names changed. The alpha wrapper wraps the request adapter, the sticky decorator wraps that, and the list wrapper is set on the decorator. The list wrapper setter becomes setListViewWrapper, and the delay setter becomes setInitialDelayMillis, still with 500 on both animators. One thing worth confirming: the notifications screen calls setAnimationDelayMillis on the same animator type, so I should check which method the library's animator exposes and whether the two screens end up with the same initial delay.

The callback bodies do not change. onRefresh still ignores res, message and id and refetches with the progress dialog, exactly as onPaymentResult did. onResult keeps the order of clearing the dialog and spinner before branching on the response. AppConstants.flagTrue is still set to true before the adapter is rebuilt. Callers are a separate concern. Anything that invoked onPaymentResult or onRequestResponse on this activity, such as the request adapter's row actions or the requester classes, must call the new names, and I still need to go over them. A caller that keeps the old name would simply fail to compile, which is the safer way for this to go wrong.

For verification, the key check is that the project compiles with the renamed interfaces. On a device, the request list should appear with sticky headers and a fade-in after the delay. Paying from a row should trigger a full reload with the progress dialog, and a failed or empty server response should still clear the spinner. A test that hands the activity a fake onResult response and then an onRefresh call would check that the adapter gets rebuilt and that fetchRequests runs with the shared flag.